The user info grid can crash or show stale content when its data is refreshed. refData rewrites the list that the adapter reads right away, on whatever thread calls it, while the redraw happens later on the handler. Each refresh should apply only on the handler side, with the grid showing exactly the list that was requested.

Today refData compares the incoming list with `data`, clears it, copies the new items in, and then calls handler.sendEmptyMessage(0). The handler reads `data` later to decide visibility and probably to feed the adapter. So the list backing the adapter changes on the caller's thread before the UI is told. If refData runs off the main thread, or runs again before the message is handled, the adapter can see a list that is half-filled or already replaced. I want to keep a separate `requested` list for the equality check. Each call with a changed list builds a fresh ArrayList and sends it as msg.obj through obtainMessage. Since every message owns its own snapshot, a later call never touches one that is still queued.

The handler then clears `data` and copies msg.obj into it, so only the handler ever changes `data`. A null argument gives an empty snapshot, so the existing size()==0 path still hides the grid. A test should check that two quick refData calls end with the grid showing the second list. It should also check that an equal list sends no message and that null hides the view.